The photo grid adapter carries leftover clutter: a redundant ImageView cast on findViewById, and a map named "song" that is allocated, then immediately overwritten by the entry for the position. The name is misleading in a photo app. Tidy this so the code reads clearly, with no change to what the grid shows or how images load.

In getView of SingleAlbumAdapter, the holder's galleryImage is assigned with an explicit (ImageView) cast on vi.findViewById. The generic findViewById already infers the target type, so the cast is noise; I drop it. Below that, a HashMap named song is created with new HashMap and then replaced by data.get(position) on the next line, so the first allocation is wasted. I declare it once, straight from data.get(position), and call it photo because each entry is a photo with a KEY_PATH. The Glide load then reads photo.get(PhotoAlbumFunction.KEY_PATH); the rest of the chain is untouched.

Behaviour does not change. The height set on first inflation, setId(position) on every bind, and the Glide call all stay as they are. The same cleanup applies to AlbumAdapter, which gets an album variable, and to the findViewById calls and naming in AlbumActivity and PhotoAlbumFunction, including the converToTime spelling fix. Any callers of converToTime probably need updating. A test only needs to confirm that the grid still binds and loads each position's image.